The shared presenter infrastructure (the base presenter, the API callback, the API client provider, the UI helper and the order service interface) now uses new names for its fields and methods. The order-by-id loader still uses the old names, so it no longer matches what it builds on. It needs to be brought in line with the current shared API, along with the sibling list, create and save presenters. Its behaviour must not change: callers should still get the same result events, dialogs and progress handling.

Right now `loadById` gets a Retrofit client with `ApiClientProvider.getClient`, calls `service.getOrderById`, and registers the call with `setCall`. It implements `onError` on the `ApiCallback`. The response handler throws `ResponseException` built from `errorSource`, reports failures with `UiHelper.showAlert`, and notifies `resultListener`. All of these refer to shared members that have been renamed. The fix is to point each use at the current name: `ApiClientProvider.get`, `getDetails`, `addCall`, `onFailure`, `errorContext`, `showMessageDialog` and `listener`. The create, list and save presenters need the same treatment, and the saver's `OrderSubmission`/`SavedOrder` imports move to the `model` package.

I'm not adding aliases for the old names in the base classes. That would leave two ways to reach the same thing, and the rename would never be finished. A straight rename keeps the logic exactly as it is. A null `data` still throws with "Data". A null `GalriMex` still throws with "Details", so the listener only ever receives a non-null DTO or an `EmptyResult`. The catch path still shows a dialog before it sends `EmptyResult`. Transport failure still hides progress and sends only `EmptyResult`, with no dialog. Progress is still shown before enqueue and hidden first in each callback.

Some points still need a look. `addCall` may track several calls instead of replacing one, so I should check that cancelling or cleaning up the presenter still covers this request. With `@Override` on `onFailure`, the compiler will confirm it matches the abstract method on `ApiCallback`. Tests should check four cases: a successful response delivers the DTO with the right `requestCode`; a null data or null detail shows the error dialog and sends `EmptyResult`; a transport failure sends `EmptyResult` without a dialog; and a null listener never causes a crash.